Callers on another thread poll the request's public done, result, responseCode, responseMessage and exception fields. Because these are plain fields, a poller may never see a finished request, or may see stale values. Separately, POST requests with non-ASCII query text send a Content-Length that does not match the bytes actually written. Both should be fixed so polling and POST bodies behave reliably.

The class runs each request on its own thread and the Javadoc says callers read the result fields without locking. With plain fields, though, the JVM gives no guarantee that the worker's writes become visible to the polling thread. A loop on done could spin forever, or could see done true while result is still null. Making exception, done, responseCode, responseMessage and result volatile gives the visibility the comment already promises. Making running volatile also helps if it is read across threads, which probably needs a check. I'm choosing this over adding synchronized accessors because these are public fields that existing callers read directly. Ideally done is written last on the worker side so the other fields are published before it; I should confirm the order of writes in run. I'll update the Javadoc to match.

In the POST path, Content-Length is taken from postString.length(), which counts UTF-16 chars, while the body is written as postString.getBytes(). For multi-byte characters these two counts differ. I'll encode the string once and use that same array for both the header and the write. A test should POST a query with non-ASCII characters and check that the header equals the number of bytes the server receives.